The recordings list does not reload when the user comes back from a recording's details screen after changing that recording there, for example after editing its notes. The list keeps showing the old data until something else makes it reload. When the details screen reports that it changed the recording, the list should reload and show the change. The screen tests should pin this down. The tests should also stop counting recordings through the list query, so that they stay valid if that query changes. The remaining unused or duplicated test setup should be tidied up.

Today the recordings screen test opens RecDetailsActivity from the list and checks the intent it starts: the class and the recording id extra. It then goes straight on to delete from the list. Nothing checks what happens when the details screen finishes. The details activity already sets RESULT_OK when it deletes a recording, as the notes/send/delete test asserts at its end. What I want to cover is the other half: the list fragment reacting to that result. If the user edits notes on the details screen and comes back, the row should show the new notes without a manual refresh.

To test that, I update the recording's notes directly in the database with updateRecordingNotes. That stands in for what the details screen would do. Then I deliver the result to the hosting activity through Robolectric's receiveResult, with RESULT_OK and the intent that was started. The list loads on its own thread and rows are laid out on frames, so I can't assert right away. I use the existing waitFor helper until the first child's item_notes text reads "changed". While I'm there, I rewrite waitFor's comment to say plainly what it does: it runs the main looper a frame at a time until the condition holds or it gives up. The old wording about polling for the filter was vaguer than it needs to be.

Several assertions count rows with db.queryRecordings(null).getCount(). That ties the tests to the list query's shape and parameters, which are the part most likely to move as the list's loading is reworked. A count should not care about sorting, filtering or joins. So I add a small count() helper that runs SELECT COUNT(*) FROM recordings through queryCount. I use it for every "how many are left" check after deletes and cleanup. The recorder test gets a similar helper taking a WHERE clause. It replaces both queryRecording(id).getCount() and queryRecordings(null).getCount() there, so neither suite leans on those queries for counting. The DAY constant in the screen test is unused, so it goes.

The details helper currently builds the activity, runs setup, idles the main looper and returns the activity. The player test can't use it because it needs the ActivityController to drive lifecycle, so it builds its own intent inline and repeats the recording id extra. I change details to return the controller. The player test can then call details(id, null) and drop the duplicate. Callers that only need the activity call get(). The idle that the helper did is moved into the one test that needs it, the menu test, before it looks up the ActionMenuView. The navigation test doesn't rely on it. Keeping idle out of the helper means the player test gets the same state it had before.

In the list test I change one recording's fifth argument from 10 to 0. I take this to be the duration or a similar value, so the listing also runs over a zero value. The ordering by the other recordings' values should still hold, but I'll check the newest-first assertions still line up.

The new test should pin down one thing only: a RESULT_OK from the details screen makes the list reload with fresh data. A stale row after return should fail it. The delete flow after it must still see the same first row, which it does because only the notes changed. I need to confirm the fragment actually starts the details screen for a result, so that receiveResult reaches it.